ActivityLauncher still refers to SdkConfig fields and helpers from before the config rename: SdkConfig.version, SdkConfig.readChannel and SdkConfig.uniqueId. The pay request should carry the SDK version under its current name. After a refresh, the reread channel and device id should land where reporting code reads them.

The pay request copies SdkConfig.version into request.version. The onRefreshDone callback runs on the main thread after the sync, and still runs if the sync threw. It rereads the channel through readChannel and the unique id into SdkConfig.uniqueId. Other code has moved to the new names. CollectApi fills udid from SdkConfig.deviceId and channel_id from SdkConfig.channel. TokenRefreshTask passes SdkConfig.sdkVersion. If this file still writes uniqueId, the reread id never reaches the udid that reports send, and it probably no longer compiles once the old members are gone.

I switch to sdkVersion, getChannel and deviceId, and keep readUniqueId, which is still the reader for the id. I could keep the old fields around as aliases, but then two copies of the same value could drift apart. I still need to check that getChannel(Context) rereads from local storage the way readChannel did, because the callback's comment depends on it. A test should confirm that after onRefreshDone, SdkConfig.channel and SdkConfig.deviceId hold the stored values, including when the sync failed.